The recharge dialog's goods-list request is written against a response type `r` from package `c`, with opaque methods `a()`, `c()` and `d()`. It should use the standard Retrofit 2 `Response` API, like the other screens, so it compiles against the current networking library and is readable.

Right now `KCoinRechargeDialog` puts the openid into a map, signs it with `SignUtil2.sign` and calls `getGoodsList` on the service from `ApiClient.createService`. It then calls `a()` on the result, checks `c()` and reads `d()` into `kcoinEntity`. What those names mean is unclear. From how they are used, they act as a synchronous execute, a success check and the body. `ArticleMarksDialog` is moving to `retrofit2.Response`, and `HomeUpdateTopView` to `retrofit2.Call`, `Callback` and `Response`, so this file should do the same: `execute()`, `isSuccessful()` and `body()`.

I keep the call synchronous rather than switching to `enqueue`. It already sits in a try block that probably runs off the main thread, and a callback would change how the result reaches the dialog. The behaviour stays the same: `kcoinEntity` is only set when the response is non-null and successful, otherwise it keeps its earlier value, and exceptions are still caught. I still need to confirm that `getGoodsList` in `ApiService` returns a `retrofit2.Call`. A test should check that a successful response fills `kcoinEntity`, and that an unsuccessful one or a thrown exception leaves it unchanged.